The names in the auto-action runnable hide what it does. Its constructor argument is stored as `actionId`, but the only use of it is as the first argument to `Requests.changeZone`, so it is really a zone number. The locals `target` and `index` are also vague: one is the NPC found by `GameScreen.findNpc(13)` and the other is an inventory item slot. A reader has to trace every call to see what is passed. The names should say what the values are, and behaviour must not change at all.

Right now `run` looks up NPC 13. If the NPC exists and its status is not 15, it walks toward it when it is more than 22 units away on either axis, and the item index stays -1. Otherwise, off the listed maps it returns, and it tries item 37 and then 35, returning if both are negative. It then calls `changeZone(actionId, index)`, waits for the map change, and sleeps 100 ms. An interrupt only prints the stack trace. The field is named `actionId`, but nothing treats it as an action. It reaches `changeZone` unchanged, so `zone` is the honest name. The same idea is pushing zone-related names elsewhere, such as `currentZone` on `Behavior`.

I will only rename: `actionId` becomes `zone`, `target` becomes `npc`, `index` becomes `itemIndex`, and the catch variable becomes `ex`. Reworking the control flow or merging the two item lookups would mix a behaviour change into a naming pass, so I leave the logic and its comments alone. The field is private and the constructor is package-private with an unchanged signature, so callers need no edits. It is still worth checking that they really pass a zone number, so the new name is true.

A test should pin down the existing behaviour. When the NPC is found with a status other than 15, `changeZone` receives the constructor argument and -1. Without an NPC on an allowed map, item 37 wins over 35. When both lookups are negative, nothing is sent.